The retry-delay type that the native HTTP config expects is now called `Delay` in the `o` package, not `RetryDelay`. This bridge module still imports and builds `RetryDelay`, so it fails to compile. It needs to use the current type so the retry configuration builds again.

Right now `ZensaVelModule` reads `attempts`, `delayInMS`, `policy` and `omittedRetrialCodes` from the JS config. It wraps the delay and policy in a `RetryDelay` and passes that to `RetryConfig`, next to a `TimeoutConfig` built from `callTimeout`. The delay class in the `o` package is now `Delay`, and its constructor probably still takes the same delay-and-policy pair. So the fix is to change the import and the single construction site and pass the same arguments. I keep the same values and order so retry behaviour doesn't change. I don't add an adapter or alias, because the other modules that build retry configs (`QuateLioModule`, `EvbeRiaModule`) switch to `Delay` as well.

The 5000 default for `callTimeout` and the rest of the config path stay as they are. I should still check that `Delay`'s constructor takes `delayInMS` and `policy` with the types this module passes. A test should confirm that a config map with retry settings yields a `RetryConfig` whose delay carries the supplied delay and policy, with the omitted codes unchanged.